Screens report server errors and success messages through many differently named JsonUtils helpers: showMessage, showMessageWithType, showError, showErrorText, joinToMessage, toErrorString and others. The profile screen should use the same shared way to join general errors and show a snackbar as the other screens. That keeps the look and behaviour of messages consistent, and easier to maintain.

ProfileFragment currently shows its "data updated" confirmation through JsonUtils.showMessage. It joins the general_errors array with JsonUtils.joinToMessage and shows it through JsonUtils.showMessageWithType with "ERROR_MSG". Other fragments use yet other names for the same two jobs, such as toErrorString, joinArrayToString, arrayToText, showError and showErrorText. The JsonUtils object is being rebuilt with joinErrors, which joins an array's messages one per line and returns an empty string for null, and showSnackbar, which takes an optional type where "ERROR_MSG" means a red tint. So this screen has to move to those two calls.

The existing guard on msg.length stays, so an empty general-error list still shows nothing and field errors still go to populateFromJson. The success message uses the default type, so its look stays neutral. A test should pin down three things: a null or empty general_errors shows no snackbar, several errors appear joined by newlines, and the error snackbar gets the error tint. The other call sites of the old names probably need the same look.